The click listeners generated for the activity view binders, such as the one for `Bd`, call `_access$dispatch` on their `IncrementalChange` delegate. That name probably does not match the method the interface declares, so these classes likely fail to compile or resolve. Every listener should reach the same dispatch entry point under its correct name, in both the constructor and `doClick`. Otherwise the delegated path is broken and the project cannot build.

In `Bd$$ViewBinder$1`, the constructor reads `$change` and, when it is non-null, fills an object array with the array itself, the binder and the target. It then calls `_access$dispatch` with an `init$args` descriptor, reads binder and target back from the array, calls `initializeFrom`, and finally makes a second `_access$dispatch` call with the `init$body` descriptor. `doClick` forwards to `_access$dispatch("doClick.(Landroid/view/View;)V", this, p0)` when a delegate exists and otherwise calls `val$target.back()`. The leading underscore is the only thing wrong. I expect the `IncrementalChange` interface exposes `access$dispatch`, but I should confirm its exact signature before renaming. I will rename the call sites and leave the interface alone, because every generated listener already shares that contract. The descriptor strings and argument order stay exactly as they are.

The same wrong name appears in the `UserInfoActivity$$ViewBinder$1` through `$4` listeners and in `AccountChargeActivity$$ViewBinder$1`, so all of them need the same fix. I should search the project for any remaining `_access$dispatch`. A test should set `$change` to a recording stub. It should check that `doClick` sends the `doClick` descriptor with `this` and the view, and that `back()` is not called. With `$change` null, `back()` should run. A constructor test should check that `init$args` and then `init$body` reach the stub with the binder and target.